The document and audio vault screens have no automated coverage. What needs covering is the flow where the user opens the secure list, goes to the phone list, ticks files, locks them, sees them in the vault, and then unlocks some of them. This matters because locking moves real files off the phone. A regression could lose data or leave rows out of step with the disk. The shared test base already launches screens and follows intents. It cannot yet start the app, read the names in a list, or tick rows by name, and tests for these list-based screens need all three.

Today the test base class can launch an activity, follow the intent it fires, click views, and wait for the main looper. These vault screens show their files in a RecyclerView, with a name TextView and a select check box per row. Under a plain unit-test host nothing lays that list out, so findViewHolderForAdapterPosition gives nothing useful. Every test would otherwise repeat its own measure-and-layout code. Also, the locked folders exist only after the launcher screen has run. A test that locks or unlocks needs to start PNA_FlashActivity first, so a small startApp helper that launches it keeps that step explicit.

For rows, I'll add one helper that measures the list exactly at 1000 by 8000 and lays it out at that size, then returns the holder's item view. The tall height means every row in these small test sets gets bound, so I don't need to scroll. rowNames reads tv_name from each row and sorts the result. The order comes from the file system walk, which probably isn't stable, so sorting keeps the asserts fixed. checkRows clicks cb_select on each row whose name is in the list given. I chose performClick over setting the checked state directly, so that the adapter's listener runs just as it does for a user.

Edge cases: a file whose name appears twice would have both of its rows ticked, so tests should keep names unique. The tests should show several things. Locked files leave their phone paths. Unlocked files land in the unlocked folder with their content unchanged. Rows that stay locked stay listed. The phone list matches suffixes case-sensitively. A failed move keeps its row and shows a toast.